When a day's plan has more activity rows than fit on the screen, pressing confirm only checks and sends the rows that are currently laid out. Rows scrolled off screen are skipped. Their time and content can then be lost, or they can get paired with the wrong activity. Confirm should check and send every activity of the day, whether or not it is visible. It should still stop at the first activity with no time or empty content and send nothing in that case.

Right now the confirm handler loops over mRv_weekly_plan_content.getChildCount(). It reads each child's time TextView and content EditText and pairs child i with mWeekEduItemBeanData.get(i). That only works if every row is laid out and the first row sits at child index 0. With a long list the RecyclerView keeps only the visible rows as children, and it recycles views. Off-screen items are silently dropped. After scrolling, child 0 is no longer item 0, so times and texts end up attached to the wrong activities. The check against the "请选择" placeholder text has the same problem.

The fix is to stop reading views and read per-item state from the adapter. The adapter already keeps chosen times per item in an identity map, so I add a matching map for typed content. A TextWatcher on the holder's EditText writes into that map for the item the holder is bound to. In onBindViewHolder I clear `bound` before calling setText. Otherwise a recycled row would write the previous item's text into the new item's slot, or the new text into the old item's slot. I expose getChosenTime(i) and getContent(i) by position. The fragment then loops to adapter.getItemCount(), treats a null time as unset, and treats null or "" content as empty. The EditText and TextView imports go away. Forcing every row to lay out would be the other option, but it defeats recycling and is fragile.

The test should fill in rows by scrolling to each one through the adapter count, not getChildCount. It should confirm that the stored count equals the item count. It should also assert that a row beyond the first few (index 2) keeps its own item name, its time (10:00) and its content. Those checks would catch both dropped rows and mismatched pairing.